The checklist edit screen, like several other activities in the app, still wraps every `findViewById` result in an explicit cast, e.g. `(LinearLayout)`, `(MaterialEditText)`, `(CheckBox)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, cause lint and IDE warnings, and make view binding harder to read and keep up to date. The aim is to bind the same views to the same fields with no explicit cast, across the activity, its dialog and its list view holder. Behaviour must not change.

Today this activity binds its views in a few places. In `bindViews` it binds the toolbar, the title/date/time `MaterialEditText`s, the FAB, the `ProductBold` date label, the `RecyclerView`, the label and alarm `LinearLayout`s and the `SwitchCompat`. It also binds the banner `LinearLayout` before calling `AdManager.loadBanner`, the `EditText` inside the add-item dialog, and the `CheckBox`, `ProductRegular` and `ImageView` in `CheckListViewHolder`. Every one of these goes through a manual downcast. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so each cast is redundant.

I'm dropping the casts rather than, say, switching to a view-binding library. That keeps this a pure cleanup with no change in behaviour or layout. The inferred type is the declared field type, so the runtime check is the same checked cast the explicit one was. A wrong layout type still fails with `ClassCastException`, just at the assignment site. This relies on the compile SDK being 26 or later, which is when `findViewById` became generic. The project probably already meets that, but the build config needs a look. Sibling activities get the same treatment so the codebase stays uniform.

The one edge case is a call whose result is not assigned to a typed variable. Without a target type, inference falls back to `View`. Every call site in this file assigns to a typed local or field, so inference works. Elsewhere, a result passed straight as an argument, such as the banner layout in the details activity, depends on the parameter type of the `AdManager` method, and that is worth confirming compiles. Generic method-chaining calls like `findViewById(...).setX()` would also infer `View` and need checking, but none appear here.

There is no new behaviour to test. The check is that the module compiles without the casts, and that the existing UI or instrumentation tests still open this screen, show the add-item dialog and bind list rows without a `ClassCastException`. A cheap smoke test would launch the edit activity and assert that the bound fields are non-null. That pins down that the IDs and types still line up.